This playlist manager no longer matches the naming used by its sibling playlist managers or by the playlist, loader and expander types it depends on. It calls loader, expander and broadcast methods, and a playlist field, under names those types do not use, so it drifts from the shared API and probably does not compile against it. Its own static helpers are also named differently from the matching helpers in the other managers. Callers and readers should find one consistent vocabulary across all managers, with loading, saving, expanding and broadcasting behaving exactly as they do today.

Today the service loads a playlist by reading the clock, calling `loader.open`, and checking `!loader.isCancelled() && !loader.hasError()`. If a max age is set, it compares `now - loader.timestamp` against it. It then reads the result with `loader.read`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`. Expansion builds a `Playlist.PlaylistExpander` from `main.id` and `main.name` and calls `addTracks`. Every broadcast, whether saved, error, loaded/not loaded or expanded, goes out through `broadcastManager.a(...)`, a one-letter method whose name is unclear.

The cause is naming drift, not logic. The sibling managers call the loader through `load`, `isFailed`, `getPlaylist` and `timestamp`, and they broadcast with `sendBroadcast`. The loader API has probably settled on those names, so `open`, `hasError`, `read` and `write` no longer line up with it. The same goes for `name` versus `title` on the playlist and `addTracks` versus `expand` on the expander. I map each call to its counterpart: `load`, `isFailed`, `getPlaylist`, `save`, `title`, `expand`, `sendBroadcast`. The arguments and the surrounding control flow stay as they are.

The static helpers need the same treatment. `getPrefix` becomes `getActionPrefix` and `buildLoadIntent` becomes `createLoadIntent`, which are the names the other managers are moving to. `isLoading` becomes `isLoadingOrExpanding`. Its doc comment already says EXPANDING counts as loading, and another manager already uses that name, so the new name states the behaviour instead of hiding it in a comment. I could keep the old names as deprecated forwarders, but that keeps two vocabularies alive, and these helpers are package-private or tiny. A clean rename and updating every caller is simpler. The one public helper, `getActionPrefix`, still needs a check of its callers outside the package.

A few details must not shift. The clock is still read before the loader opens the file, so the staleness example in the comment still holds: a 90,000,000 ms old timestamp against an 86,400,000 ms limit is stale. The condition keeps its exact shape, requiring not-cancelled and not-failed, and then the age check only when `maxAgeMilliSecs > 0`. In the broadcast that takes a `playlistId` argument, the playlist-id extra is still attached only when non-null. I need to confirm that `isFailed` means the same thing `hasError` did. I also need to confirm that `getPlaylist` builds the playlist rather than returning a cached one, since the old `read` name suggested the former.

Beyond this file, every call site of `isLoading`, `buildLoadIntent` and `getPrefix` on this class has to move to the new names, probably in the audio service and UI code. The loader, expander and playlist types must actually expose `load`, `save`, `isFailed`, `getPlaylist`, `expand` and `title`. If any of them still carries the old name, that type needs the matching rename. Receivers are unaffected because the action strings derived from the prefix do not change.

Tests should pin down three things. A load intent from `createLoadIntent` must carry the filename and target this service. `isLoadingOrExpanding` must be true for LOADING and EXPANDING and false for the other statuses. A fresh load must broadcast loaded with the playlist id, a stale one not-loaded with STALE, and a save must broadcast the saved filename, all received through a registered local receiver. A stale-boundary case, where the age is just over the limit, guards the unchanged comparison.